The battery-save "don't ask again" checkbox listener still uses the old MainActivity and settings accessor names. The store's preferences field and the battery dialog getter now have new names. The listener has to follow those names so it builds again and keeps the same behaviour.

Today BatterySaveCheckListener reads MainActivity.getUserStore(activity).preferences, puts KEY_BATTERY_SAVE_SKIP to the checked state, and calls apply(). It then dismisses the dialog from MainActivity.getBatteryDialog(activity) if that dialog is not null. MainActivity's static helpers and the settings object's field are being renamed across the project. VpnSettings already writes through this.prefs, and other listeners move to prefs and to names such as loadLocations and startLoginFlow. So this listener has to switch to prefs and getBatterySaveDialog too. Otherwise it no longer compiles.

The fix is a rename only. I keep apply() and do not move to commit(). The async write is already noted here, and the dialog dismissal does not depend on the stored value. I keep the null check because the dialog may already be gone. BatteryOptimizeDialogListener needs the same prefs rename. Any remaining callers of the old names still need a look. A test should confirm that toggling stores KEY_BATTERY_SAVE_SKIP and that a missing dialog does not crash.